Uploading an empty file through the file upload client crashes while progress is being reported, because the completion percentage divides by the file's length. Empty files should upload normally and report progress as fully complete, so callers can handle them like any other file.

Inside the upload loop, after each chunk, the client computes a whole-file percentage with Math.floorDiv(newFilePosition * 100, fileToUpload.fileLength()). It then measures the bitrate and builds a Progress through createProgressStatus. The comment there already notes that a zero-length file divides by zero. Since these are long integers, that throws an ArithmeticException rather than yielding a NaN, so the progress callback aborts the upload. An empty file is trivially complete, so I treat a length of zero as 100 percent and keep floor division for everything else. That leaves the existing guarantee of staying at or below 100 unchanged. I prefer this to skipping the progress report for empty files, because listeners would then never see completion. It is also better than a Math.max(1, length) hack, which would report 0 percent and misstate the result.

I still need to check whether other code divides by fileLength, such as bitrate or chunk-count logic. A test should upload a zero-byte file, assert that no exception is raised and that the reported percentile is 100, and confirm that a normal file still reports floor percentages.